The launcher field that several screens hand to Combined is named mChooseLauncher. Its callback only reacts to Combined.PREVIEW_RESULT_CODE and forwards that result back into Combined. So the name suggests it handles media-choose results, which misleads readers. The field should be renamed so the name matches what it handles, and renamed the same way in every activity and fragment that uses it.

In this activity, mChooseLauncher is a lateinit ActivityResultLauncher<Intent>. It is registered with StartActivityForResult and passed to the Combined constructor along with 3, 0, 0. Its callback acts only when the result code equals Combined.PREVIEW_RESULT_CODE and forwards the data to mCombined. The comment there even says results go on under 100 rather than REQUEST_CODE_CHOOSE. So the "Choose" in the name is wrong: the launcher really carries preview results. I'll rename it to mPreviewLauncher. I'm not changing Combined's API or the callback logic, because that would be a behavioural change, and what is wrong here is only the name.

The field is private, so the rename stays inside this file: the declaration, the registration in initData, and the argument to Combined. The same pattern exists in CommunityAddActivity, SubmitFeedbackActivity, GSAddNoteOrDetailsActivity, GSErrorCorrectingActivity, AddNoteOrDetailsActivity and GSCommonExerciseFragment, and those should be renamed together so they stay consistent. The fragment's field is public lateinit, so I need to check any outside references to it, and its comment in initUpload that names the field. A test only has to confirm that everything still compiles and that preview results still reach Combined.